The "me" section's test class covers settings screens such as feedback, but nothing checks the About screen. I want a test confirming that opening About from the settings screen displays the app's current version name. That way a broken navigation entry or a wrong or stale version label gets caught before release.

MeTest already drives the settings-area screens through helpers: open to launch an activity with an intent, click to tap a view, await to poll a condition, and nextScreen to take the intent an activity just started. The feedback test, for example, opens FeedBackActivity directly and waits for its QR drawable. The About page has no coverage. I'd rather reach it the way a user does, by tapping R.id.tvRegard in SettingActivity and opening whatever intent that starts. Launching AboutActivity directly would be simpler, but it would miss a broken link from settings.

The test needs an import for AboutActivity. It compares the text of tv_current_version against BuildConfig.VERSION_NAME exactly, using TextView and assertEquals, which the test class probably already imports. I still need to check whether AboutActivity sets the label synchronously in onCreate. If it sets it later, the check should go through await. As planned, the test only pins down that settings leads to About and that the version string matches the build config.